Saving a design from the editor as a draft does not work. The background task meant for the save loads a font instead, so nothing is stored, and the design never appears under My Design. A saved draft should be kept with its preview image, be listed under My Design, and open again in the editor with its re-edit id. Users rely on this to come back to their work.

Right now kind 21 of CustomTabsLaunchable is a Callable<Typeface>. Its call() passes the owner EditorFragment's activity and the String value to FontAdapter.loadTypeface, and the class comment describes kind 21 as loading a font asset for the editor. But EditorFragment.runInBackground hands this kind the job of storing the design as a draft. The save therefore never runs and tbl_re_edit gets no row. Font loading probably belongs to the tasks TypefaceLoader runs, which the other listener classes now provide as Callable<Boolean>, so kind 21 can stop doing it. I'll make call() cast the owner to EditorFragment and call saveTemplate with value, which is the preview image path. Whether saveTemplate does everything needed still needs a look. The draft save has no result, so the class becomes Callable<Object> and returns null. That lets me drop the Typeface import. I'll update the class comment and the method comment to match.

Callers that read a Typeface from this kind need a check, because the return type changes. As before, an owner that is not an EditorFragment fails the cast. For the test, I'll insert a template through DataManager, open the home activity, select the My Design tab, and assert that SampleImgListFragment lists exactly one item. Clicking that item should start EditActivity with re_edit_id equal to the inserted id and is_come_from_my_design set to true.